On the home screen, several actions are meant for signed-in users only: tapping a business in the list, the category tiles (type 88 and the general fallback), the pay-later banner, and the QR pay entry in the code popup. Today the check behind these taps and the sign-in screen do not go through the same place. The sign-in screen reports success to a different manager, so the home screen is probably never told that sign-in finished. These taps should open email sign-in when nobody is signed in, and the home screen should hear back once sign-in succeeds.

Each gated tap in HomeFragment asks LoginManager2 whether the user is signed in through isLogin. When the answer is no, it calls login with HomeFragment as the callback and goes no further. EmailLoginActivity, though, reports success to AppLoginManager's listener. Whatever HomeFragment registers is therefore probably never reached. I am creating LoginManager2 as a small singleton in the activity package, plus a LoginCallback interface with loginSuccess(boolean). I am also pointing EmailLoginActivity at LoginManager2's getListener in both places where it reports success before finishing. That gives one owner for the "who is waiting" state.

For the signed-in check I name the method hasAddressBook. It is true when AddressBookDoc.getInstance() is non-null and getCurrentUid() is greater than 0, which is what signed in means here. startLogin stores the callback and opens EmailLoginActivity. For a context that is not an Activity it adds FLAG_ACTIVITY_NEW_TASK. getListener returns a do-nothing callback when nobody registered, so the sign-in screen never has to null-check. I am keeping HomeFragment's branches exactly as they are and only renaming the two calls in each of the five spots. In the business list, sign-in still only starts the flow and the business is not opened afterwards. In the category grid, the early returns before setClass stay. The banner still sends message 1000 and starts FetchConfigTask only when signed in. The QR popup still dismisses before the check.

The edge cases I care about are these. AddressBookDoc.getInstance() being null must count as signed out. A uid of 0 must also count as signed out. Success reported with no waiting screen must be harmless. Other screens that used isLogin/login or AppLoginManager still need a look, so the whole project builds against a single manager. I also need to confirm HomeFragment implements LoginCallback, given that it passes itself to startLogin.

A test should pin down the following. With no address book loaded, each of the four taps starts EmailLoginActivity and does not start the target screen or the paylater task. With a loaded address book and a positive uid, the target opens. When EmailLoginActivity finishes successfully, the callback passed to startLogin receives loginSuccess(true). With no callback registered, getListener still returns something that can be called.